The push receiver no longer builds, because the push helper it writes to now names its fields differently. The icon, image and sound fields are renamed so that they read as names, and the sound field says it is a custom sound. Incoming pushes should keep passing their customIcon, image and sound extras through unchanged, so notifications still show the right drawable, picture and sound.

For each push, GCMIntentService checks the extras for customIcon, image and sound. When a key is there it sets a boolean on SimplifiedAndroidUtils and copies the string. When it is missing it clears the boolean and nulls the string. Then it calls generateNotification. SimplifiedAndroidUtils now exposes hasCustomIcon, hasImage and hasCustomSound, together with customIconName, imageName and customSoundName. The old customIcon, image, hasSound and sound fields are gone, so the receiver fails to compile. The fix is to point each assignment at the new field. I keep the extras keys exactly as they are, because the payload format must not change.

I considered keeping the old names as aliases in the helper. That would leave two sets of names that could drift apart, so I rename the uses here instead. The reset branches matter. These are static fields, so a push that carries no sound has to clear the previous push's sound name, and the same goes for the icon and image. Other code probably still reads the old names and needs a look. A test should send a remote push with and without each extra and check that the flags and names are set or cleared.